The walkthrough that drives the SDK under Robolectric stops too early and takes a shortcut. After login it opens the floating window by calling the icon handler directly, not through a real tap, so the window's touch handling is never exercised. Nothing after that runs: no progress events from the game, no payment, no exit dialog. The run should go on the way a real game session would. It should tap the floating icon and capture the panel. It should report server, role and entry, start a purchase that the user abandons at the cashier, and then open the exit dialog and dismiss it, with screenshots and printed callbacks along the way.

Right now the `StartApp` script logs in, clicks "进入游戏", and then calls `FloatView.getInstance(activity).onIconClick()`. It idles 300 ms, screenshots the float window as "10-float-window" and stops the server. Calling `onIconClick()` directly skips whatever the float view does with touches, such as telling a drag from a click. So the screenshot shows a panel that no real user input produced. The script also ends before any payment or exit path of `FNSDK` runs, so those screens and callbacks never appear.

For the tap, I find the icon child via `R.id.image_xwan_icon` and read its position with `getLocationInWindow`. I then send an ACTION_DOWN and an ACTION_UP a few pixels inside that point to the `FloatView` itself. Dispatching to the parent, rather than calling `performClick` on the child, sends the events through the view's own touch logic, which is the point. Both events share the same coordinates, so the view should read them as a tap and not a move. I still need to check how it measures drag distance. That `R` class comes from a package whose name is unclear to me, but it is where the icon id resides. I give the panel 600 ms before the shot, since it may animate in.

Next come the game-side calls: `logSelectServer`, `logCreateRole` and `logEnterGame`, all with one consistent set of role and server ids. Then I build an `SsjjFNProduct` with uid, serverId, price, name and callback info and call `FNSDK.pay`. The listener only prints success, failure or cancel, so the output shows which callback fires. The cashier probably opens as an activity started for result. I take it from `shadowOf(activity).getNextStartedActivityForResult()`, print its "url" extra, and send back `RESULT_CANCELED` with no data, which stands in for a user closing the page unpaid. If the SDK starts no activity, that getter returns null and the run fails there, which I would rather see than ignore. After that I idle 1000 ms so any async handling of the result can finish.

Last, `FNSDK.showPlatformExitDialog` with a listener that prints exit or cancel. I screenshot `ShadowDialog.getLatestDialog()` as "11-exit", then cast it to `AlertDialog` and click `BUTTON_NEGATIVE`. The cast assumes the SDK builds a platform `AlertDialog`. If it uses a custom dialog, this breaks and will need a different way to find its cancel control. The script already uses `shadowOf` and probably `ShadowDialog`, but I should confirm their imports. New imports are needed for `AlertDialog`, `DialogInterface`, `Intent`, `MotionEvent`, the product, the pay and exit listeners, and `R`.

What the run should pin down: the tap on the icon opens the panel. The cancelled cashier ends up in the pay listener's cancel path and not the success path. The negative button on the exit dialog reaches `onCancel` and never `onExit`. Screenshots 10 and 11 should show the panel and the exit prompt. `server.stop()` stays the last step.